The password checks in RegularUtils go by different names at different call sites. This fragment uses isValidPasswordLength, isValidPasswordChars and isComplexPassword, while the reset-password screen uses check* names. Callers should share one consistent set of names so the validation API is predictable and easier to maintain.

In WeakPasswordFragment, completing a new password runs three RegularUtils checks: length, allowed characters and complexity. Each failure shows its own toast next to completeButton and returns. The reset-password fragment runs the same three checks under checkPasswordLength, checkPasswordChars and checkPasswordComplexity. So one utility is reached through two naming styles, and probably through overlapping implementations. I'm settling on isPasswordLengthValid, isPasswordCharsValid and isPasswordComplexityValid, which read as boolean predicates and keep the subject first. I'm renaming rather than adding aliases so that old and new names don't live side by side.

This fragment only needs its call names swapped. The order of checks, the early returns and the toast strings stay exactly as they are. RegularUtils itself and every other caller need the same treatment, including the phone check that becomes isValidPhone in the bind-phone fragment. I still need to search the project for leftover old names so nothing fails to compile. A test should confirm that each renamed predicate accepts and rejects the same inputs it did before.